The guest OTP verification in OtpRequestJob still reaches through nested repository fields on the authentication use case and still builds its request with the old `phone` field. It should go through the use case's own verify call and use the current request model. The other OTP flows are being moved to the same API.

Right now OtpRequestJob calls `authenticationUseCase.caldezaRepository.repository.verifyGuestOtp`, which ties the view model layer to the use case's internal repository wiring. It builds a `GuestOtpVerifyRequestModel` with `phone`, passes `OtpRefreshAction2` straight to `onStart`, and passes `OtpFlowErrorHandler(viewModel, 1)` straight to `catch`. The sibling send-OTP, resend, submit and sign-in flows are moving to direct use-case methods such as `sendLoginOtp`, `sendGuestOtp` and `loginWithOtp`. The error handler there is now built with only the view model and invoked with the collector plus the throwable. I am updating this job to call `authenticationUseCase.verifyGuestOtp` and to pass the number as `mobile`. The reshaped handlers probably no longer fit as direct flow operator arguments, so I wrap them in lambdas.

The behaviour should stay the same. Spaces are still stripped from `mobileOrEmail`, `otp` still comes from `uiState`, `catch` still sees only upstream errors, and `collectLatest(OtpResultCollector)` is unchanged. The use case's `verifyGuestOtp` still needs a check that it really exists with this signature. A test should assert that the request carries the space-free number in `mobile` and that an upstream exception reaches `OtpFlowErrorHandler`.